The minigame test classes each carry their own copies of the same helpers: a check for whether an actor is on the HUD stage, the steps that run a round out to its finish screen (time up, decline the isotonic drink, wait for the finish screen), reflection field access, pause-window button lookup, and round start-up. The copies have already drifted; one null-checks the actor and another does not. These helpers should live in the shared test support, so every test plays a round and checks visibility the same way.

Today MinigameSelectScreenTest defines its own shows(run, actor), which checks whether hudStage's actors contain the actor. To finish a tap-the-face round it calls Rounds.timeUp, taps the "minigame.useisotonicdrinkpopup.nothanks" button, and waits with until for FinishMinigameScreen. FinishMinigameScreenTest repeats the same three steps. Its shows also guards against a null actor, which the copies in this class and in MinigameScreenTest lack. That guard matters because run.find can come back with nothing. RunnerScreenTest has its own reflective field helper and its own play loop that taps at 10, 400 until STATE_IN_PLAY. MinigameScreenTest keeps a pauseButton lookup over the pause window's children. I move each of these once: shows onto HeadlessGame as run.shows(actor), keeping the null guard; the finish sequence into Rounds.finish(run, round), returning the FinishMinigameScreen; and field, pauseButton and a generic Rounds.play(run, screenClass, x, y) into the shared helpers.

In this class, the call sites then become Rounds.finish and run.shows, the local shows goes away, and the FinishMinigameScreen import is no longer needed. The energy assertion of 9 after one round should still hold, since finish runs the same steps as before. The escape-closes-popup check should read the same. The existing tests are the pin: they must pass unchanged in their assertions. Rounds.finish also has to work when the drink popup is offered, because every caller relied on declining it.